The location feature has no localizable text for a screen that lists locations. It needs a title, a subtitle, an address label, a closed-state label and a phone label. Without these, the list cannot show translated, customizable text like the other location screens do.

LocationStrings is an enum whose constants each wrap a string key. The existing entries cover preferred-location confirmations, an accessibility label, tomorrow's timing and the "opensAgainAt" availability text. Nothing covers a list of locations. The new list UI, which is probably being built in other files, needs its own keys, so I add constants for the title, subtitle, address, closed state and phone. Their keys follow the existing camelCase style: "locationListTitle" and so on.

I could reuse existing constants instead, but their meanings don't match a list row. A closed badge is not the same message as "opensAgainAt". I add the new constants before TOMORROW_TIMING so the last constant still ends in the semicolon. The matching keys probably need entries in the default string resources and any translation files. The list screen also has to resolve them through this enum. A test should check that each new constant's key resolves to a non-empty default string.